The screen and widget classes each use their own names for the same lifecycle hooks and shared fields. Building the child list, handling a clicked message, resetting, and painting are called different things in different screens, and the selection panel's row fields are named inconsistently too. Anyone working on one screen cannot easily tell which overrides match which base behaviour. This scrolling list should line up with the names the rest of the UI hierarchy now uses. Its behaviour must stay exactly the same: the same selection re-centring, the same highlighted-row drawing, and the same disabled/hidden checks.

Today this list class overrides buildChildren, onButtonClicked, onHide and paintContent, all marked @Override. It also reads selectionPanel.hoverIndex and selectionPanel.focusIndex. Other screens use different names for the same slots, such as collectSlots, collectWidgets, handleCommand, handleMessage and setMode, and they are moving to one shared set: getFrames, applyAnimationFrame, onReset, drawContent, onStateChanged and onEvent. Once the base classes use those names, the old @Override annotations here stop compiling. So I am renaming the overrides to getFrames, applyAnimationFrame, onReset and drawContent. I keep their modifiers as they are: getFrames and onReset stay final, and applyAnimationFrame and drawContent stay non-final. The panel fields become position and highlightedIndex.

I considered keeping the old names as thin forwarding methods. I don't want that, because two names for one hook invite a subclass to override the one that never gets called, which is exactly the confusion being removed. One thing needs care. In other screens, onReset(int) is becoming onStateChanged(int), while here the no-arg onHide becomes onReset(). I should check across the project that no caller still means the old int-taking onReset, since an overload could hide a mistake rather than fail to compile.

The logic must not move. The hover row is still range-checked against listModel.items.length. The panel still re-centres via setSelectedIndex only when position is more than visibleHeight/2 + 1 rows from selectedIndex, in either direction. In drawContent, the highlighted row is still drawn at x 6 with a one-pixel vertical offset, and other rows at x 5. The remaining subclasses and any callers of these methods or fields elsewhere probably need the same renames, and a full compile is the real check. Beyond that, a test should confirm that the re-centre threshold fires just past visibleHeight/2 + 1 and not at it. It should also confirm that hidden or disabled lists still return null from getFrames and skip drawing.